The saved-state controller's attach step treats its owner as a config provider, which has no lifecycle, so it cannot check the owner's state or register its observer. It should work against the standard androidx lifecycle, still attaching only once and only while the owner is INITIALIZED.

Right now zf3.attach reads its owner as a ConfigProviderInterface and calls lifecycle().currentState(), comparing against LifecycleState.INITIALIZED. ConfigProviderInterface only provides an AppConfig, so that call has nothing behind it. The neighbouring code is moving to androidx: SavedStateObserver is now a LifecycleEventObserver, and SavedStateBinder uses the androidx Lifecycle and SavedStateRegistry. So addObserver must go to a real androidx Lifecycle. I could add a lifecycle accessor to ConfigProviderInterface, but that would mix config lookup with lifecycle ownership. Instead I use a narrow owner interface that extends LifecycleOwner, and call getLifecycle().getCurrentState() against Lifecycle.State.INITIALIZED.

The ordering stays as it is: the registry call runs first, then the observer is added, and attached is set last, so a throw leaves the controller unattached. The owner field and whatever constructs zf3 probably need the new type as well, and that still needs a look. A test should check that the first attach while INITIALIZED sets attached and registers the observer. A second attach, or an attach after CREATED, should throw. ON_START should set recreateOnRestore to true and ON_STOP should set it back to false.